The manifest lookup helpers in Utils (getManifestStringValue, getManifestIntegerValue, getManifestLongValue) each declare an ApplicationInfo as null and then assign it on the next line. That is a dead store that adds noise and draws static-analysis warnings. The variable should be initialized directly where it is declared, and behavior must not change.

Right now each of the three manifest helpers opens its try block by declaring ApplicationInfo ai set to null, then immediately overwrites it with the result of getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA). The null is never read. The variable is local to the try block, so there is no catch or finally path that could see it before the assignment. The initial null does nothing and only hides the real source of the value.

I'm merging each declaration with its assignment. That is the minimal fix. I could pull the shared lookup into one private helper, since all three repeat the same call, but that would go beyond this cleanup. The metaData null checks, the getString/getInt/getLong calls, the existing comment about Bundle.getInt defaulting to 0, and the catch handling all stay as they are. No callers are affected. Existing tests for these helpers, if there are any, should keep passing, and a test could pin down the present-key and missing-key returns for each type.